The app still imports the old Android support library and android.databinding classes. Those packages are frozen, and newer libraries and build tooling expect AndroidX. The project should be migrated to AndroidX so that it keeps building and can pick up current dependencies.

This theme activity pulls DataBindingUtil from android.databinding. It also takes ActivityCompat, ActivityOptionsCompat, ContextCompat, RoundedBitmapDrawable, Pair and ViewCompat from android.support.v4, and LinearLayoutManager and RecyclerView from android.support.v7. The class names and APIs have one-to-one AndroidX equivalents, so I only need to remap each import. The v4 classes go to androidx.core, RecyclerView and LinearLayoutManager go to androidx.recyclerview.widget, and DataBindingUtil goes to androidx.databinding. The code bodies stay as they are.

A partial migration won't compile cleanly, because a RecyclerView from one package can't be passed where the other is expected. So this has to happen across every file at once, including the ones that use SwipeRefreshLayout, ViewPager, ItemTouchHelper and the annotations. The Gradle dependencies and gradle.properties flags probably need updating too, and XML layouts that name support widgets by full class need a look. The test is simply that the project builds and the transition animations still run.